App startup still treats the logging manager as the old settings-module class: it casts the provider's object to that type and calls its old setup methods. Elsewhere the app now uses the stats module's interface for this manager. Startup should go through that same interface, so the stats database, session and app key are set up reliably on every launch.

At the moment `onCreate` in TQTApp runs `PreferenceMigrator.migrate` first. It then takes `LogManagerProvider.getLogManager(this)`, casts it to the settings-module `LogManager`, and calls `init`, `refresh` and `setOnChangeListener(null)`. Other callers, such as the weather manager and the content provider, are moving to the stats-module `LocationClient` interface, so this startup code is probably the last place that relies on the old concrete type. If the provider no longer hands out an object of that type, the cast would probably throw at launch.

I am casting to `LocationClient` and using its matching operations. `initDatabase` creates the stats database and starts a session, `initAppKey` comes next, and `listenPrefs(null)` keeps passing a null listener just as before. The call order stays init, then key, then listener. Per the interface, the boolean results only say that a task was queued, so there is nothing to check here. The alarm scheduling after this block does not change. A test should confirm that startup reaches these three calls on the provider's object in that order, without a cast failure.